On the "my tasks" screen, each task I have signed up for shows a countdown of the time left to submit. Once the list is long enough to scroll, these countdowns go wrong. A row that comes back into view starts again from the full time left when the page loaded, not from the time that has actually passed. A recycled row can also flicker between or show another row's time. Each row should count down steadily to its own deadline through any amount of scrolling, and a test should cover this.

The adapter for signed-up tasks, GetRedAdapter, starts a CountDownTimer in convert for every row with status 0. It keys its timer map on a position field. That field is not the holder's position: it is whatever getItem was last asked for, because getItem stores it as a side effect. Each bind also builds the timer from item.submitExpireTime * 1000L, which is the seconds left when the page arrived. So scrolling a row away and back restarts its countdown from that value. When a holder is reused for a different row, the old timer may not be the one found and cancelled, so two timers can write into the same tv_time.

I have two things to fix. First, the timer has to belong to the holder it writes into, so I am keying the map on BaseViewHolder. A rebind, including one for another row, then cancels exactly the timer that was painting that view. Second, each row needs a fixed end time. I am keeping a WeakHashMap from item to an elapsedRealtime deadline, and each rebind counts down to that deadline. I am not keeping the position-keyed approach the existing code suggests, because the position field depends on when getItem was last called, and nothing ties it to the view being bound. Restarting from submitExpireTime is exactly the bug.

The deadline has to be stamped for every row in mData at the first bind, not only for the row being bound. Otherwise a row that first scrolls into view minutes later would get a later deadline than the rows above it. Rows from a new page get stamped on the next bind after they arrive. The weak map lets old items go when the data is replaced. The map depends on MyReceiveTaskResult's equals and hashCode, so I still need to check whether that class overrides them; value equality could merge two rows.

For the test I am adding scrolledRowsCountDownTheirOwnTimeLeft to this test class. It adds nine signed-up tasks with sign times i hours ago and waits until the GetRedFr list holds 10 rows. A small drag helper lays the root out at 1080 by 700 so only a few rows fit, then scrolls in steps of 100. The test starts at the top and idles the main looper for 180 500 ms. Then it drags to the end so the first holders get reused for the last rows, and idles another 600 ms. Every visible child's tv_time must start with "已报名，提交剩余时间 %02d:56:" where the hour is 14 plus that child's adapter position. This checks both that each recycled holder shows its own row and that the elapsed minutes were not lost. Finally the test drags back to the top, idles, and asserts that position 0 still reads 14:56, not a countdown that restarted.

The existing batch-reject test finds the "待审核" tab with a private recursive search for a TextView with matching text. The send-packet tests need the same lookup to press "确定" in a dialog. So I am moving that search into RedPacketTestSupport as text(view, text) and calling it from here. That leaves the ViewGroup import unused in this file. The new test needs Looper and Duration.

Scroll recycling depends on layout, which is why drag measures and lays out the root itself before scrolling. Forty steps of 100 should be enough to reach either end of ten rows at that height.